When the user clears persistent reservations, the confirmation dialog does not show its full caution text, and the prompt probably does not say which word the user has to type to confirm. Without both, a user can't judge what clearing does or work out how to go ahead. The caution text should appear at its full height. The prompt line should include the confirmation word from the shared resources, so the user can read the warning and confirm in one step.

The clear confirmation is a ConfirmationDialog built from this test class's Resource strings CLEAR_CONFIRMATION_TITLE and CLEAR_CONFIRMATION_CAUTION_MSG. The caution sits in a JTextArea. If its laid-out height is smaller than its preferred height, the lower part of the warning is cut off. The line telling the user what to type is a WorkaroundJLabel. It should contain SamResource's CD_GENERIC_CONFIRM_MATCH_STRING, and probably does not today. The real fix belongs in ConfirmationDialog's layout and prompt text, and in the clear-reservations resources. I still need to look at those to see which of the two is wrong and how the dialog sizes the text area.

For this test I want to pin down the visible result rather than internals. I build the dialog on the event thread with invokeAndWait, passing the test's m_Window as owner and null as the last argument. Then I walk the content pane for the first JTextArea and check that its height equals its preferred height. I also find the WorkaroundJLabel and check that its text contains the match string. The existing findTable helper only looks for tables. I'm adding a general find(Component, Class) that does the same depth-first search for any type.

One edge case: the dialog may hold spacer or placeholder labels with empty text. A plain type match could return one of those and hand back an empty prompt. So find skips any JLabel whose text is empty. That only matters for label searches, and it leaves the JTextArea search alone. I dispose the dialog at the end. The check relies on the dialog's constructor having run its layout, since I never show the window. If pack isn't called there, I'd need to revisit the height assertion.